The phone-code picker in the registration OTP field should keep working when a country option has no caption. Today a missing caption can't be handed to the phone-code callback, which expects text. Selecting such an option should report an empty caption, with the code unchanged.

In `onItemSelected`, the listener casts the selected item to `RegisterOptionModel`. It then calls `phoneCodeCallback` with the item's `caption` and with `value?.toIntOrNull()`. The safe call on `value` shows the model already allows nulls there. The caption is probably nullable now as well, while the callback still takes a non-null `String`. So the current call no longer fits.

I could make the callback accept a nullable caption, but that pushes null handling onto every consumer. I could skip the callback when the caption is null, but then the selection would be silently dropped. Passing `caption.orEmpty()` keeps the callback signature and still reports the code id. It also matches how the mobile input layout handles its own phone-code callback.

The cast stays as it is. It still throws for a foreign adapter item, or when `adapterView` is null. A non-numeric `value` still yields a null id.

A test should select an option with a null caption and check that the callback receives "" and the parsed code. It should also check that a normal caption passes through unchanged.